Two shop screen tests each carry the same block of setup. One checks the offline hint. The other checks that the retry view restarts the start chain. Both take the "Update" entry out of the mock server's seed, start the main activity, wait for the "加载失败，点击重试" retry text, and then put the entry back. Having this copied in two places makes the tests harder to read and lets the copies drift apart. I want the failed-start setup written once, so each test reads as what it actually asserts.

Right now both tests do the same thing. They remove "Update" from server.seed and call startNoWait().get(). They wait until screenText(main) contains "加载失败，点击重试". In a finally block they add the seed entry back. Because main is assigned inside the try, each test also has to declare `MainActivity main;` up front. The only difference is the context: the offline test sets up a disconnected ConnectivityManager first, and the retry test doesn't. Everything between removing the seed entry and restoring it is identical.

I'll move this into a private static helper next to the existing start helpers. It will return the activity from inside the try, and the finally block will restore the seed. That keeps the important property that the "Update" entry is always put back, even if waitFor throws. It also matters that the seed is restored before the test goes on. The retry test taps "加载失败，点击重试" and expects the chain to succeed the second time, so it needs the entry back in place. The network shadow setup stays in the offline test and runs before the call. That keeps the helper free of any connectivity assumptions, and the order stays the same as it is now. Returning from inside the try also removes the awkward pre-declaration. The sibling address tests get the same kind of cleanup, where shared setup goes into a documented private helper, so this stays consistent with them.

Nothing the tests assert should change: the hint visibility and text, the toast, and the retry behaviour. So both tests should pass exactly as they do now. The import of JsonElement is still needed by the helper.